In ClientAuthenticator, getting a Kerberos auth token goes through an untyped privileged action that returns Object. The caller then has to cast the result to byte[]. The token generator should declare that it yields a byte array, so the cast goes away and the compiler checks the type.

Right now TokenGenerator implements PrivilegedAction<Object>, and its run() is declared to return Object. getAuthToken therefore casts the result of ugi.doAs(...) to byte[] before the null check and ByteString.copyFrom. The cast only works because run() happens to hand back a byte array. Nothing in the types enforces that, so a wrong return would only show up as a ClassCastException at runtime.

I want to parameterize the class as PrivilegedAction<byte[]> and narrow run() to return byte[]. UserGroupInformation.doAs is generic in the action's type, so the call then yields byte[] directly and the cast can go. The body of run() should still compile unchanged, since it probably already returns the token bytes or null; that return path needs a quick check. The null check and its "did you kinit?" IOException stay exactly as they are. This is a pure type cleanup with no behaviour change, so a compile plus the existing auth tests is enough. A focused test could still confirm that a null token throws IOException.